The shared base library has moved NetResponseListener into its okhttp request package and renamed the methods on its pull-to-refresh list view. PostActivity still imports the listener from its old location and calls the old list methods, so the app no longer compiles against the updated library. The post detail screen needs to build and behave as before: the header shows, a new adapter starts with a clean list state, load-more stops after the last page, and a failed request does not leave the indicator spinning.

PostActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. When it sets up the header it calls addHeaderView and, for a fresh PostReplyAdapter, reset. After a page arrives it calls setLoadMoreEnabled(hasMorePages), where hasMorePages is !pagination.isLastPage(). In onFailed it calls stopLoading. None of these names match the library any more, so the file fails to compile. Nothing about the screen's logic is wrong; it only has to follow the library's new names.

The other callers of the library settle the new names. TaskFragment and AdminPersonnelActivity use addHeadView. Several files now use finishLoadWithMore where they used to call finishLoadWithError or onLoadFailed. So the header goes in with addHeadView, load-more is toggled with setEnableLoadMore, and the listener comes from engine.net.okhttp.request. For both reset and stopLoading I call finishLoadWithMore, the same call the failure paths elsewhere now use. I am not writing a local wrapper to keep the old names, because the other screens call the library directly.

One edge case still needs a look. finishLoadWithMore probably puts the list back in a "more can load" state. After a failure that comes after the last page, this could turn load-more back on even though setEnableLoadMore(false) was called. I also need to confirm that calling it before setAdapter is harmless on a brand-new list. Other callers, such as ConsultEditListActivity and PeriodicalActivity, are being updated the same way. To test, I would build the app, then open a post and check the header, paging up to the last page, and a failed request.